On app startup, the main local SQLite database may not exist or be upgraded until some later code happens to touch it. Startup code that audits the app opening and other early database work can then run against missing or outdated tables. The database should be ready as soon as the app process starts.

Right now, AppController's startup sequence initializes DBFlow through FlowManager.init and refreshes the Firebase token. It then checks the "tablesAvailable" preference before creating an AuditDbHandler and logging "openApp". The plain SQLite database managed by DbHelper is never opened here, so its onCreate or onUpgrade probably only runs when some screen or handler first uses it. Until that happens, any early access that assumes those tables exist, or assumes they are at the current schema version, can fail. The fix is to open DbHelper's writable database right after the Firebase refresh and before the audit block, so creation and migration happen eagerly.

I use getWritableDatabase instead of getReadableDatabase because a readable handle can fall back to read-only and then throw instead of running the upgrade. I don't keep a reference, since SQLiteOpenHelper caches the connection per helper instance anyway. This adds synchronous disk work, and possibly a migration, on the main thread during startup, which is worth watching. A test should check that the DbHelper tables exist right after application onCreate, on a fresh install and on an upgrade from an older schema.